The network calls in the flight-type-conflict warning screen, and in many other screens, pick their schedulers through unclear short class paths such as b.a.i.a_2 and b.a.a.b.a_2. Readers cannot tell which threads a request uses. The scheduler references should name their real RxJava classes instead, with threading behaviour unchanged.

In getFlightTypeConflict, the chain subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a() before handing results to a LoadingObserver. Nothing names these as schedulers, so a reader cannot see where work runs or where results are delivered. I will point the same calls at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, fully qualified, and keep the .b() and .a() method names exactly as they are. Rewriting them to the usual io() or mainThread() would be a separate change that could alter which scheduler is used. I still need to confirm those two classes resolve in this build and really expose static b() and a() returning the same schedulers.

The same edit belongs in every request chain that uses these paths, such as WalletActivity, ActivityRank and TalentTaskViewModel. Other unclear names, like the (b.a.b.b_2) casts, stay untouched. A test should pin that each request still subscribes off the main thread and delivers results on the main thread.